The bind-trust screen's view model still targets the old MVP and routing APIs. The project's base view model, router and logger have moved to new signatures, so this screen needs porting to them. The goal is for it to build and to keep its behaviour: bind on Idle or Error, close on Success, log otherwise.

Today BindTrustViewModel imports Router from the routing package. It reads the current state through a `state` property and closes the screen with `router.close()`. For unexpected states it logs through `Logger.log` with a `messageParams` argument. The fragment is moving to the new BaseMvvmFragment shape, with createBinding, fragmentBinding and lazyScreenParams, and its toolbar now calls `router.exit()`. That suggests the shared base classes and navigation API have changed underneath this screen, probably removing the old members this code depends on.

I keep the when-branches exactly as they are and only switch the accessors. The router now comes from the navigation package and closes with `exit()`. State is read with `getState()`, both for the branch and for the log text, and the log parameter becomes `details`. I leave the Loading guard untouched, so repeated taps still start nothing. A test should check three things: Idle and Error trigger a bind, Success calls `exit()`, and Loading only logs.